AccessoriesViewModel is out of step with the event bus and view-model lifecycle that the rest of the screens are moving to. It still relies on the old registration and posting calls and on a `detach` teardown hook. It also writes a page number into a player field that no longer fits the player model. It should register, post and clean up the same way its sibling view models do, so that teardown actually runs.

Right now the constructor calls `eventBus.register(this)` and posts a `RoomStateEvent` with `MediaType.IMAGE`. `detach` unregisters and posts a `RoomStateEvent` carrying `viewType`. The other view models, such as AllMyCustomScenariosViewModel, AllGroupsViewModel and SplashViewModel, are moving to `registerSubscriber`, `postEvent` and `unregisterSubscriber`. They are also moving their teardown into an overridden `onCleared`. The event bus wrapper and BaseViewModel have probably changed to match. If this class keeps the old names, it either fails to compile or its teardown is never called, which would leave it subscribed after it is gone. I keep the same register, post and unregister order and only change the names, rather than adding adapters. The existing behaviour of posting a possibly null `viewType` on clear carries over untouched and may deserve a separate look. The paging loop computes `(pageIndex.getValue() * 9) + (i + 1)` and stores it on `PlayerInfo`. The matching field there is now `level` rather than `position`, probably renamed with the model, so the assignment moves with it.

A test should check three things. First, constructing the view model posts an IMAGE `RoomStateEvent`. Second, `onCleared` unregisters the view model, so `onUserInfoUpdated` no longer fires afterwards, and it posts the second `RoomStateEvent`. Third, the first item on page 1 gets 10 in the field that replaces `position`.